The side-job tests no longer compile. The mask list and bot profile screens now name their views differently (for example, the mask list's recycler view and the profile's pager and tab strip), but the tests still use the old binding names. The tests should check the same behaviour through the current names, so they build and run again.

Right now SideJobsTest gets the mask list through `list.mBind.maskList` and the profile pager and tab strip through `profile.mBind.viewPager` and `profile.mBind.tabLayout`. The screens now use `mBind.rvMask` in MaskListActivity and `viewpager`/`tablayout` in the BotDetailActivity tests. The generated binding fields come from the layout ids, so the old accessors probably no longer exist, and the test source fails to compile. This is a rename and nothing more. I should not add aliases in the layouts or keep both ids. The activities and the other test classes, MeJobsTest and ChatPiecesTest, are moving to the new names at the same time.

What the tests check stays the same. The created mask is still the only entry, "Captain Rowe". The pages titled "Photos" and "Videos" are still found by their title. Only the first tab shows the selected text colour. I will change only the binding references, so each assertion still checks the same behaviour. Other tests in this file may use other renamed views, and I should compile the whole test source set to catch any I miss.